The carpool order list's row click actions (open order detail, confirm a finished trip, leave a comment) are handled by listener classes outside the adapter. From there they cannot reach the adapter's host activity or its private payment flow, so they cannot start payment or open screens for an order. The adapter and its row view holder should give those collaborators access in the same form the rest of the project uses. Row binding, recycling and what each order status shows must not change, so the order list keeps working while the payment and detail actions become reachable.

Today `getView` inflates `item_carpool_order_list` when there is no convertView. It builds an `OrderViewHolder` with its no-argument constructor, fills it through instance setters and stores it as the tag. It then binds the order through instance getters: avatar, gender icon, driver name, car series, departure city, date, time, arrival city, seat count and price. After that comes the status text and color, a per-status background and click listener on the rating view, the coupon tag, and the trip-type arrow. Some holder names don't match the views they hold (`setTimeView` gets the car brand view, `setDriverView` gets the price view). I'll keep that pairing exactly as it is, because changing it would move data between views.

The listeners `CarpoolOrderDetailClickListener`, `CarpoolConfirmOrderClickListener` and `CarpoolCommentClickListener` receive `(this, order)`. They probably live outside the adapter class now, so they can't touch `activity`, `requestPayment` or `startPolymerPay`, which are private to the adapter. They need the activity to show UI and start screens, and they need both payment entry points: one with an order id, one with a `PayInfo` and an order id.

I could widen the visibility of those members. The code around this uses a different convention, though. `ScheduleFragment` exposes static accessors that take the fragment as their first argument, such as `getOrderId(fragment)` and `jumpToInterCitySchedule(fragment, reBook)`, for its own external click listener. I'll follow that pattern here with static forwarders that take the adapter and call into the private members, so `requestPayment` and `startPolymerPay` stay private. The view holder moves to the same shape: static getters and setters that take the holder. Its constructor now takes one argument, which I pass as null. It's unclear what that parameter is meant for, so I need to check that `OrderViewHolder` accepts a null there before relying on it.

All of the binding logic stays the same, recycling rules included. Each status branch still sets both the background and the listener, and the final else clears them with `Color.TRANSPARENT` and a null listener. The PAID-and-departed branch still turns the text white after the color from `colors[status.getCode()]` has been applied. The tag view is still shown only when `couponShow` is on and the status is UNCOMMENT or COMMENTED, and it is GONE otherwise. Trip types 1 and 2 pick their icons, and any other value clears the drawable. A recycled row therefore cannot keep stale state from a previous order.

Other code has to change with this. `OrderViewHolder` needs the static accessor pairs and the one-argument constructor. The three listener classes need to use `getActivity`, `requestPaymentFor` and `startPolymerPayFor` in place of direct member access. I also need to confirm that the parameter types of the existing `requestPayment(String)` and `startPolymerPay(PayInfo, String)` match what the listeners pass.

A test should bind rows across all statuses into a single recycled view. It should check the background and the listener class after each bind, including that a PAID order whose departure time has passed gets the confirm listener and white text, and that other statuses end with a transparent background and no listener. It should check that tapping an UNPAID row reaches the adapter's payment request for that order's id. It should check that the coupon tag hides when the status changes, and that the arrow icon is cleared for a trip type other than 1 or 2.